Looking up an APE certificate by regional ISTAT code and regional identifier through the SOAP service does not work. The lookup query is malformed and binds a parameter name that the query never declares, so the call fails instead of finding the certificate. Even when a match exists, the response only carries an empty placeholder instead of the certificate data. Callers need the lookup to return the matching certificate's content as XML in the response, together with the APE code, so the service is actually usable.

Right now `getApeByIstatAndIdRegionale` builds a JPQL string with a stray alias ("TypeDatiAttestato t a"), a join condition on `a.info`, and no SELECT clause. It declares `:codiceIstat` but sets a parameter called "codiceIstatRegione". Any one of these is enough to make the query fail before it returns a row. Even if it ran, the matching branch returns `WSAPEResponse` with `CodeMessage.APE` and an empty string, marked as dummy XML. So the method has never given callers real data.

I'll rewrite the query as "SELECT a FROM Ape2015 a, TypeDatiAttestato t WHERE a.datiAttestato = t AND ...". The explicit SELECT means each result row is a single `Ape2015`, not an Object[] pair, so the existing cast inside the loop holds. The join has to go through the association `Ape2015` really maps to `TypeDatiAttestato`. I believe that field is `datiAttestato`, but I should check the entity. I'll also bind the parameter under the name the query declares, `codiceIstat`.

For the payload, the simplest route is `JAXB.marshal` into a `StringWriter` on the first element of `listApe`. That relies on `Ape2015` being JAXB-bindable, which is probably true given it models the certificate schema, but I still need to confirm it. If several certificates match, only the first is returned. That seems acceptable for a lookup by identifier, but it is worth a note. The no-match branch stays as it is.

A test should store a certificate with known ISTAT and identifier values and check that the response code is APE and the XML contains that certificate's identifier. It should also check that an unknown pair still goes to the else branch.